In TaskRunnable, the sign-out disconnect branch and the connection-failure branch reach into fields with opaque single-letter names, the client on k_2 and the receiver on s_2. This makes the dispatch hard to read and maintain. These fields should have descriptive names, with behaviour unchanged.

In case 18 of the dispatch switch, the code casts the payload to G_2, reads its d field and casts that to k_2. It then reads k_2's d field to get the ApiClientBase, which it disconnects with a message built from the client's runtime class name. In case 19, the code reads s_2's i field and calls b with a ConnectionResult of code 4. The names d and i say nothing about what they hold. I am renaming the field on k_2 to client and the one on s_2 to receiver, so each reads as what it is at the point of use. G_2's d field keeps its name here. Its meaning is less clear, so I am leaving it for now.

This is a pure rename. The declarations in k_2 and s_2 have to change, and so does every other place that reads or writes those fields. Any missed reference breaks the build, so the compiler catches omissions. Reflection or string-based access to these fields would not be caught that way and still needs a look. Behaviour must not change: the disconnect message text, the ConnectionResult code 4, and the call order all stay the same. A test only needs to confirm that case 18 still disconnects with the same message and case 19 still delivers code 4 to the receiver.